The drag-to-reorder test builds its rows as fixed-height FrameLayouts. That does not match how the list's rows are really built, where a row's height comes from its content. The test should build rows the realistic way, then check the item order and the displayed rows after a drag from the first row to a drop at y=250. Otherwise the test passes on a setup the list never meets.

Right now each row in the test adapter's getView is a FrameLayout holding a TextView. The row itself carries LinearLayout.LayoutParams with MATCH_PARENT width and a hard 100 pixel height. The test drags and releases with ACTION_UP at y=250, then asserts the order b, c, a, d. The fixed height on the row means the layout never has to work out a row's height from its children, so the test never exercises that path. I want each row to be a RelativeLayout with MATCH_PARENT width and WRAP_CONTENT height. The 100 pixel height moves to the TextView's RelativeLayout.LayoutParams. I'll also build the TextView from the activity directly rather than from row.getContext(). The visual size stays the same, but the height is now measured instead of declared.

With measured rows, the drop at y=250 should put "a" at index 1, giving b, a, c, d. I still need to confirm that against the drop-position logic in the drag layout before I rely on it. I'm probably not changing the gesture itself, only the row construction and the expected order. The test should pin down two things: the backing items list after the drop, and the text of each child row read through getChildAt(0). The second check catches the data and the displayed rows drifting apart. The child-text loop keeps working because each row is still a ViewGroup whose first child is the TextView.